The video playback class and the handler that drives it are hard to read. The field holding the GameView is called `activity` even though it is a view. The view's slot for the active player is called `gameListener`, though it holds a VideoPlayer. Magic numbers like `setType(3)` and `setVisibility(8)` hide what they mean. Simple assignments are wrapped in empty try/catch blocks and followed by redundant returns. I want this code cleaned up so names and constants say what they are, with playback behaviour left exactly as it is today.

VideoPlayer keeps a reference to its GameView in a field named `activity`. It uses that field to reach `getHandler()`, `getActivity()` and `getContext()`. `postMessage` declares a Message and assigns it on a separate line. `createSurface` calls `holder.setType(3)`, which is the push-buffers surface type. The end of `prepareVideo`, plus `surfaceChanged` and `surfaceCreated`, wrap plain assignments in try/catch, and `pause` and `startPlayback` wrap their `player` calls in try/catch. `prepareVideo`, `pause` and `startPlayback` also end with `return` statements that do nothing. `startPlayback` registers itself on the view as `activity.gameListener = this`. In the handler, case 4 hides the surface with `setVisibility(8)`.

The fix is mostly naming. I rename the VideoPlayer field to `view`, and the GameView field `gameListener` to `videoPlayer`. I replace 3 with `SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS` and 8 with `View.GONE`. I drop the try/catch around `prepared = true`, `sized = true` and `surfaceReady = true`, since a field assignment cannot throw. The redundant returns go too. I keep the try/catch in `pause` and `startPlayback`, because `player` may be null after a failed prepare, and those catches swallow that. Removing them would change behaviour. The comment saying `prepared` is set even on failure stays, since that is still the intent.

The rename touches more than this file. GameView's public `gameListener` field becomes `videoPlayer`. PlayerHandler renames its own `activity` field to `view` and reads `view.videoPlayer` in cases 0, 1 and 4. PlayerHandler also needs an `android.view.View` import for `View.GONE`. Case 0 still dereferences `videoPlayer` without a null check. I leave that as it is, because adding a check is out of scope for a rename. Alongside this, GameView's sound-table fields become resource names and `loadMidi` becomes `loadResource` in MenuScreen and StartTest. That is a related naming pass, not part of this file's logic. Any other reference to `gameListener` or `loadMidi` elsewhere in the project still needs a search before I finish.

Since behaviour should not change, the tests should pin the existing behaviour. After starting playback, the view's `videoPlayer` slot holds the player. After message 4, the surface is GONE, the slot is null, and the game view is the content view again. A failed `prepareVideo` still leaves `prepared` true and `player` null. `pause` and `startPlayback` on a null player must not throw. The StartTest resource-loading test should pass using `loadResource`.